The change-mobile page's base binding exposes a public field for every view the layout hands it: the six code-digit EditTexts, the tip and title labels, the current-mobile text, the send-code text and the mobile row container. Nothing reads most of them, so the binding is cluttered and misleads readers about what the page relies on. Only the fields that are actually used should stay, the new-number field and the code-digit row, along with the model. The same cleanup is happening across the other binding classes.

Right now FragmentAlterMobileBinding declares and assigns fields for etMobile, the six etNumber* EditTexts, lyCodeView, pageAlterMobileTip, rlMobileView, tvCurrentMobile, tvMobileTitle, tvSendCode and tvVerificationTitle. The class comment says it covers the number, the six digits and the labels around them. I believe only etMobile and lyCodeView are read anywhere, probably because the digits are reached through the lyCodeView row and not through their own fields. I still need to check every caller before I rely on that.

I am going to keep the constructor signature as it is. The Impl subclass passes all of these views to it, so if I change the parameter list I also have to change the Impl and the way it is built. It is simpler to keep taking the parameters and just stop storing the ones nobody uses. The constructor will assign etMobile and lyCodeView, and mModel and setModel stay as they are. I will also rewrite the class comment so it says the other views the Impl passes are not kept because nothing uses them. I am doing the same pruning in the other binding classes, such as the wallet, edit-user and my-fragment bindings, so this page stays consistent with them.

Before I finish I need to search the project, including tests, for each removed field name, for example binding.tvSendCode or etNumberOne. Any caller I find has to either move to a findViewById lookup on the root or keep its field. Once the fields are gone, imports like RelativeLayout and TextView may still be needed by the constructor parameters, so I should leave them. For testing, the page needs to still inflate and bind. Typing a new number into etMobile should still work, and the code digits should still be reachable through lyCodeView.